In the flow-tags layout binding, the public fields for the tag list and empty-state text are named rvCommonProblem and tvEmpty. These names don't match what the views are or the constructor parameters they come from. The fields should be named after the tag list and empty text, so that code using the binding reads clearly.

FlowTagsBinding has two public fields with leftover names. The constructor takes parameters called tagList and emptyText, but it stores them in fields called rvCommonProblem and tvEmpty. Every caller has to know that "common problem" means the tag RecyclerView. Related bindings are getting the same clean-up, with fields renamed to match their constructor parameters or removed. For consistency I'll rename these fields to tagList and emptyText. That is better than renaming the parameters to the old names, because the old names describe nothing here. The types stay RecyclerView and TextView, and flowLayout stays as it is.

The catch is that these are public fields, so every place that reads binding.rvCommonProblem or binding.tvEmpty breaks at compile time. I need to search the project and update those callers. The binding's bind/inflate code probably passes views by position to the constructor, so it should not need changes, but I'll check. A compile is the main check. A small test that inflates the layout and checks that tagList and emptyText are non-null and have the right type would pin the wiring down.